GetAppData currently returns null the first time an app is looked up by its unique key, even when the app's folder exists and the app gets registered during that call. Callers only find the app on a second lookup. The first lookup of an existing app folder should return the app.

GetAppData checks allAppDataDict for the key. On a miss it enters synchronized(this), and if the app's folder exists under the model root, it registers an AppData for that key. It then returns null anyway. So the first caller gets nothing, even though the dictionary now holds the app, and only a later call sees it. The fix is to have the synchronized block return whatever the dictionary holds for the key after the registration attempt. When the folder exists, that is the newly registered app. When it does not, the lookup naturally yields null. This avoids duplicating the lookup logic or adding a separate return inside the folder check.

A concurrent caller that has also missed may register the app a second time inside the lock, because the block does not check the dictionary again. Whether that replaces the first AppData depends on the registration code, which still needs a look.

A test should init SysEnvironment, create a new folder under getModelRootPath, and check two things: the first GetAppData is non-null, and a second call returns the same instance.